When the platform plugin fails to initialise, the activity calls finish() but keeps running the rest of onCreate. Later it can crash in onDestroy on a null plugin. A missing or broken plugin should just close the game cleanly, without setting up the engine or crashing.

Right now, when platform init fails in onCreate, the code logs "platform init failed !!" and calls finish(). The comment there already admits that finish() only schedules the close, so the rest of onCreate still runs, including the engine setup that follows. onDestroy then calls _platformPlugin.onDestroy() whenever _isNoSDK is false. In this failure path the plugin is probably null, so that call throws while the activity is tearing down. The fix is to return straight after finish(), so nothing else in onCreate runs, and to guard the onDestroy call with a null check on _platformPlugin. I'm not wrapping the later onCreate code in an else branch, because an early return keeps the flow flat. The comment needs to change to match the new behaviour.

Other lifecycle methods may use _platformPlugin too. Once the early return is in, they probably never run on a finishing activity, but I still want to check them. The test should point packageName at a class that can't be loaded and clear _platformPlugin through reflection. It should then assert that the activity is finishing, that Cocos2dxEngine recorded no calls, and that destroy() completes without throwing. Finally it should restore packageName so later tests aren't affected.